The line indicators, including the window ratio indicator, pull their price units from a process-wide market singleton and push their results into shared static series state. When more than one chart or data set is open, an indicator can compute from the wrong data or overwrite another indicator's output. Each indicator should compute only from the data set it is attached to and keep its own results. It should also follow the base indicator class's current field and hook names so it builds against that class.

Today the constructor looks up the "DataText" labels from `settings`, using the type id rounded down to a multiple of ten. It then assigns `mode`, sets `dataRequired` and calls `init()`, which reads `window` from `params.get(mode)`. `resetState` fetches units through `Market.Market().getUnits()`, clears `SeriesState` with `setSelection(null)`, and stores the result with `SeriesState.setValues`. Because both the source and the sink are global, results can leak between charts. That is the root of the problem.

I'm moving this indicator onto the per-instance API the base class now exposes. Units come from `dataSet.getSeries().getUnits()`. Clearing goes through `indicatorData.loadFromUnits(null)`, and output goes through `indicatorData.setParameters` and `setValues`. The renamed members are `dataTexts`, `boardTexts`, `jisuType` and `readParams()`. A thin adapter that keeps the old names would leave the shared state in place, so I'm renaming outright. The sibling indicators (typical price deviation, accumulated delta, rate of change, dual series diff) need the same treatment, and so probably does every other `LineIndicator` subclass.

The ordering matters and must stay the same. The label lookup runs while `mode` is still 0, so type ids 5121 and 5122 both map to the "5120" key. `mode` must be set before `readParams()`, because the window index depends on it. Mode 1 uses `dataTexts.get(1)`, so that list needs two entries. The null-units early return stays. Tests should check three things: two indicators on different data sets produce independent values, the label text differs between mode 0 and mode 1, and the window comes from the param at the `mode` index.